The default branch of the click handler in PrivacyDialogListener, which builds the password-recovery dialog, is hard to read. It copies `activity` into a one-letter local `c`, casts `this.control` into `w2`, and names the resulting dialog `dialog3`. Anyone maintaining the recovery flow has to keep translating these placeholders in their head. I want this branch to read clearly, with names that say what each value is: the activity, the handler backing the recovery check, and the keyword-entry dialog. The dialog's content, buttons, listeners and dismissal order must stay exactly as they are.

In the default case the code first dismisses the previous dialog. It then builds a container with an explanation text view and a keyword text field with margin params, and creates an AlertDialog with a title, cancel and verify buttons that both have null listeners. It attaches a CancelListener and a DialogShowListener and shows the dialog. Along the way it aliases `activity` to `c` for no reason, casts `this.control` to a VersatileHandler named `w2`, and calls the dialog `dialog3`. None of these names say anything, and the alias adds a second name for the same object.

My plan is a pure rename. I drop the `c` alias and use `activity` directly everywhere it was used: container creation, the text view, the text field, the string lookups, the dp conversions, the builder and the show listener. I rename `w2` to `store`, since it is the handler the show listener uses to check the recovery keyword. I also considered `handler`, but `store` reads better beside `completion` and `disabled`. I rename `dialog3` to `keywordDialog`, because it is the dialog that asks for the website keyword.

I have to keep the argument order to DialogShowListener the same: dialog, disabled runnable, input field, activity, handler, completion. `previous.dismiss()` still runs before anything is built. Dropping the alias is safe only if `activity` is not reassigned between the alias and its uses inside this branch, and within this case nothing writes to it. Whether it is a field or a parameter, reading it directly gives the same reference. The casts of `callback` and `input` stay as they are.

Since behaviour should not change, a test would pin down the current behaviour. When the default branch runs, the previous dialog is dismissed. The new dialog has the recovery title and verify/cancel buttons. Cancelling it triggers the disabled runnable through CancelListener. The show listener receives the same dialog instance that is shown. Nothing outside this branch should need to change.